The generated view-binding classes, MainActivity_ViewBinding among them, fill their target's view fields from the layout but have no way to release them. The binder returned for an activity or view holder cannot clear those references. The views can then outlive the screen or recycled holder that used them. Calling unbind on any of these binders should null every bound field. Calling it a second time should do nothing and not fail.

Today the MainActivity_ViewBinding constructor takes the target and the source view. It assigns each field, from ivUserIcon through btnGo, with Utils.findRequiredViewAsType, and then keeps nothing. The class declares that it implements Unbinder, but nothing here releases the views. Once construction finishes, the binder has no reference to the target at all. There is nothing to undo, so the activity keeps holding its views until the activity itself is collected.

My plan is to keep the target in a private field, set as the first thing in the constructor. Then I give the class an unbind() override. It copies the field to a local, returns early if it is null, clears this.target, and then nulls every field the constructor assigned. I prefer listing the fields one by one over a reflective sweep of the target. The constructor already spells out each field, and clearing them the same way keeps both halves easy to compare. Clearing this.target before touching the fields makes a repeated call a harmless no-op.

The main risk is the field list drifting out of step with the constructor. In MainActivity that means all twenty-two fields, including recyclerview, banner, mToolbar and appBarLayout. The same pattern has to go into every other binding class: UpdateActivity, MerchantDetailActivity, and the adapter holders for credit, bill, history and merchant records. I still need to check whether the activities and holders call unbind at the right time. A test should bind a target and call unbind, then assert that every field is null. A second call should not throw.